The callback interface in com.calronia.tree.view.release is named refreshList, in lower camel case. That breaks the Java convention of capitalizing type names and reads like a method or field. Rename it to RefreshList, and update every fragment that implements or mentions it so the project still builds.

Right now refreshList is a one-method interface with update(int type). The meaning of type is left to each implementer. NotReleaseHourFragment imports it, implements it and names it in its class Javadoc, where update() reloads from page 1. AlreadyReleaseFragment, AlreadyReleaseHourFragment and NotReleaseFragment also import and implement it. A rename is the right fix here. Anything softer, like a comment, leaves the odd lowercase type name in every implements clause. On a case-sensitive filesystem the source file has to be renamed too, so the file name matches the public type.

Everything else has to move with it: each import, each implements clause, and the comments that name the interface, including the Javadoc here and the update() comment in NotReleaseFragment. Callers that hold or cast to refreshList probably exist elsewhere, perhaps in whatever dispatches update(type), and they still need a search. No behavior changes. The real test is a clean compile, plus a check that update() is still dispatched to these fragments.